The welfare page's update callback no longer builds. The text helper it imports as LogUtils is now reached as TextFormatter, and the fragment's binding is typed as nullable. The file should compile again, and the welfare page should update exactly as it does today.

The class imports LogUtils from app.format. The formatting helper it uses is now probably TextFormatter in app.text, so that import no longer resolves. I import TextFormatter under the alias LogUtils. That way every existing LogUtils call in the file keeps working without touching the call sites. Renaming each use would be a bigger edit for no gain, but I still need to check that the methods called here exist on TextFormatter with the same signatures. Nearby code in WelfarePresenter also moves to explicit getters such as getRemainingGoldRatioTime(), so this looks like part of a wider API adjustment.

In the kind 2 branch, fragment.binding is read and its layoutNewUserWelfare is used directly. With binding now nullable, that does not type-check. I assert it non-null with !!. This keeps the current assumption that the view is alive whenever this update runs. Changing it to ?. or an early return would quietly skip updates, which is a behaviour change I don't want to make here. Whether this callback can fire after the fragment's view is destroyed still needs a look. A test should check two things: a non-null GoldTask under kind 2 sets tvTaskName to task.name, and the LogUtils-based formatting output is unchanged.